The profile plot panel has accumulated misleading and noisy code. The variables holding the dataset's Y range have cryptic names that don't say they are the lower and upper range bounds. The model-to-view transform is named as if it went to image space. The point markers are drawn with hard-coded 4s and 8s instead of the radius and diameter values the method already has. There are also redundant casts and throwaway temporaries. I want this tidied so the code reads honestly and is easier to maintain, with the plot, the path and the markers behaving exactly as before.

The chart update reads the dataset's range with getRangeLowerBound(true) and getRangeUpperBound(true). It logs both next to the range axis bounds, then, when Y is not locked, writes them into minParams[Y_INDEX] and maxParams[Y_INDEX] as floats. The two locals are called lowRAMin and lowRAMax. "low" on both makes the upper one look like a minimum, and that is the main reason the block is hard to read. I'll rename them rangeLowerBound and rangeUpperBound. The log message text stays the same, and so do the lock check and the setValue/updateUI calls.

In MapPoint, calculate() stores the viewport's getModelToViewTransform() in a variable named model2Image. The result is view coordinates, which is what getX and getY return for drawing. calculateImage() covers the image-space case. So the name actually says the opposite of what the code does, and model2View is the honest name. getX, getY, getImageX and getImageY each store the point in a temporary only to call getX or getY on it once. Returning the cast of the call directly says the same thing with less noise. getCurrentProductSceneView gets the same treatment: it declares a final local, assigns it, and returns it.

Building the image-space path, moveTo and lineTo cast getImageX() and getImageY() to float. Those methods return int, and an int widens to float or double with no explicit cast. Dropping the cast therefore changes nothing numerically. I could instead make the accessors return doubles so the path keeps sub-pixel precision. That would change the geometry, though, and this job is meant to be behavior-neutral, so I'm not doing it.

The marker drawing is the one spot that needs care. The loop reassigns r2 = 8 right before it starts. It then draws each oval at offset −4 with size r2, and four ticks from ±8 to ±4. The comment describes a diameter-8 circle with ticks from radius 4 to 8. So the literals should be r (4) and r2 (8), and the stray reassignment should go. I still need to check where r and r2 are declared in that method and confirm they really hold 4 and 8 when the loop runs. If r2 gets some other value earlier and the reassignment was masking it, removing it would change the marker size. In that case I must fix the declaration, not just delete the line. The segment joining each point to the previous one through p2 is unaffected.

Nothing outside this class should need to change. The renamed identifiers are all locals, and the public accessor signatures stay the same. I'll still search the project to confirm nothing reflects on these names.

Since this is a refactor, the tests should pin down behavior that must not move. With Y unlocked, the Y min and max parameters should equal the dataset's range bounds, cast to float. With Y locked, they should keep the user's values. The image-space path should have the same vertices as the truncated int image coordinates of the points. Drawing markers into an image should hit the same pixels as before: an 8-pixel oval centred on the point, and ticks from 4 to 8 pixels out along each axis. That last check is the one most likely to catch a wrong value for r or r2.